ResponseHandler has no way to kick off its own work. Callers that create one cannot make it fetch the signed-in user's account state. It should be able to trigger that query itself, and do nothing when no user is signed in.

Today ResponseHandler is a ResponseListener with an empty clear() and an empty onResponse(BaseModel). Nothing in it ever issues a request, so it only reacts if some other code wires it up. What I want is a start() method that looks up the current user and fires an AccountInfoRequest with this handler as the listener.

To get the user I use UserSession.getInstance2(). I return early when it gives null, because a signed-out state should be a quiet no-op, not a crash. The request body comes from RequestBuilder.buildSimpleRequest, fed with user.profile.token. I could instead read UserInfo's own token field, which is now public. But buildSimpleRequest with the profile token probably matches how other account calls pass credentials, and that still needs a check. I also have to check that profile is never null on a live user.

onResponse stays empty for now, so start() only sends the request. A test should pin down two things. With no session, start() sends nothing. With a session, it executes exactly one AccountInfoRequest built from the profile token, with this handler as its listener.